When the server replies that the user is already logged in on some other device, the ticket detail screen shows the toast but leaves the "please wait" progress dialog up. The user is stuck behind a spinner that never closes. The dialog should go away so the screen is usable again.

In TicketsDetailFragment there are two success callbacks that check the status string. The first checks "LoggedIn Some Other Device" and the second checks "You already loggedIn some other device!". Both show a toast on that branch and do nothing else. The else branches go on to rebuild the assigned list or to swap in TicketsListFragment, so they probably dismiss ringProgressDialog somewhere along the way. Only the rejected path leaves the dialog open. It is probably not cancelable, as in the sibling fragments, so the screen stays blocked. The fix is to dismiss ringProgressDialog right after the toast in both branches. I leave the rest of the flow alone. I am not doing any navigation or retry here, because the user has to act first.

The same leak appears in UpdateTicketStatusMSU and the assigned-ticket screens, and I am fixing it in the same way there. The assigned-ticket screens use a null guard. In this fragment the dialog is probably shown right before each request, so a plain call is likely fine. Still, I need to confirm that every caller creates ringProgressDialog first, or I should add the guard. A test should feed each callback a response with its logged-in-elsewhere status. It should assert that the toast appears, the dialog is no longer showing, and no fragment transaction happens.